When the search screen is recreated, for example after the phone is rotated, it forgets which page was showing. Results that were on screen, or a result's detail page that was open, come back as the search options form while the restored page stays hidden. After recreation the user should land on the page they were looking at.

On recreation, the fragment manager restores the fragments in search_content and main_content during super.onCreate. That happens before setContentView and LoadUI have run, so the fragments' attach callbacks such as OnConversationListener and OnDetailPageListener fire while fields like main_content and layout_search_options are still null. Touching them would crash. Even without a crash, once the layout is loaded it uses its default visibility: options visible, content containers hidden. So the restored page ends up invisible.

My fix has two parts. First, the listeners return early when main_content is null, because at that point the views do not exist yet. Second, right after LoadUI, I ask the fragment manager whether search_content or main_content holds a fragment. If one does, I replay the matching callback with true, so visibility is set the same way a fresh attach would set it. I prefer this to moving LoadUI ahead of super.onCreate or saving visibility in the instance state, because the fragments already record what is showing.

It is worth checking whether OnSearchResultListener also reads views before they are loaded. The test should recreate the activity twice: once while results are showing, and once while a result's detail page is open. Each time it should assert which containers are visible and which are gone.